In CameraPresenter, the final copy of the captured bitmap that is handed to the UI-thread Runnable is named `bitmap1`. That name says nothing about what it holds. It should get a descriptive name so the capture-to-editor handoff reads clearly, and behaviour must not change.

Right now, once a capture finishes, the presenter checks that the view's context is a CameraActivity. It then copies `bitmap` into a final local called `bitmap1` so the anonymous Runnable passed to runOnUiThread can capture it. Inside run(), it hides the loading indicator. If the bitmap is non-null and not recycled, it puts the bitmap into ResultBitmapCache, clones the params, and builds the Intent for EditorActivity. The suffix `1` only exists to avoid clashing with the outer `bitmap`, and it makes the code look as if there are two different images.

I'm going to call it `picture`. It is a pure rename of a local, so only the declaration and its three uses inside run() change: the null check, the isRecycled check and the putResultBitmap call. Nothing outside this method refers to it. No test is needed beyond confirming the code compiles and the editor still receives the captured image.